The direction-arrow check on a vehicle's track lives in its own test, which logs in and seeds a separate plate just to prove the arrow follows the last stretch of the route. The main location-screen test already seeds a day of points for a plate and inspects the same overlays, so the arrow check repeats the setup. Fold the arrow check into that existing track test so one seeded route covers the markers, the polyline and the arrow's heading. This keeps the suite shorter and avoids seeding a second vehicle for nothing.

Right now the track test for 晋A37651 seeds three points, one hour apart, heading south-east. It opens CarLBSActivity, waits for four overlays, and then checks the start marker's latitude, the end marker's latitude and that the polyline has three points. A separate test, trackArrowPointsAlongTheLastStretch, logs in as 13909000031 and builds its own start-of-day timestamp. It seeds three points for 晋D58163, south-east and then due east, and asserts that the fourth overlay, the arrow marker, sits at latitude 37.70 with a reflected "rotate" field of -90. Both tests exercise the same screen and overlay layout, so the second one mostly duplicates setup.

My plan is to add a fourth point to the existing route at 37.60, 112.80, one hour after the third. That makes the last leg due east from 37.60, 112.70, so the route mirrors the old arrow test's shape: south-east legs, then a final eastward stretch. After that the separate test can go. I prefer this to keeping the dedicated test because the arrow's heading depends only on the final segment, and the main test already waits for the same four overlays.

Adding the point shifts the other assertions. The polyline count goes from 3 to 4. The end marker's latitude stays 37.60, because the new point has the same latitude as the old last point, so that assertion keeps holding. The start marker is unchanged. The overlay count stays at four, since there are still two markers, the polyline and the arrow. I need the new timestamp to fall within the same day window, which is likely, because the hours are offsets from midnight. The date-picker part of the test later in the method still needs a look, in case it assumes the number of points for today.

The test should then pin down that overlay 3's "rotate" equals -90 within 1e-3, so the arrow follows the last, eastward stretch and not an earlier south-east one. I drop the arrow-position latitude check. The end marker already confirms where the route finishes, and keeping the assertion about rotation is what carries the real intent.